The receipt print tests for micro-ATM withdrawal and money transfer each carry the same long sequence. It presses print with no printer paired, picks a printer, waits for the "printingOrderSentSuccessfully" toast, resets, presses again, waits again, then unpairs. The copies can drift apart. The whole "prints after the pick, then prints again" scenario should be one shared step that each receipt test can call.

Right now the shared test support offers `pickPrinter`. It only answers the printer pick (request 115): it marks a device as bonded, runs ScanningActivity, clicks the first list item, and feeds the result back to the receipt. Everything around that is copied into each test, in M_AtmTest and MoneyTransferTest. That covers the first click on R.id.print, the two waits and asserts on the latest toast, the ShadowToast.reset between presses, and the final Printooth.INSTANCE.removeCurrentPrinter. The copies are identical, so the real need is one place for the scenario. A bare pick helper leaves the cleanup with each caller, and forgetting it would leave a printer paired for later tests.

I'll rename the helper to `printsAfterThePick`, since it now covers the whole story. It does the first press before the pick. After the pick, a loop runs two presses. The first press needs no click because the result delivery already prints. Each press waits for the success toast, asserts it, and resets. Then it removes the current printer. Both receipt tests become one call.

The test classes then no longer need their Printooth and ShadowToast imports. AppTestSupport needs them, plus Assert. Any other caller of `pickPrinter` probably needs a look.